In the class that runs the ember particle effect, the field holding the effect is called `effectScene`. It is not a scene. It is the object built from the emitter and the ember texture, given its initializers and modifiers, attached to a layer, and switched on and off by `showAt` and `hide`. The name misleads anyone reading or changing the effect code and makes it harder to see what is being configured. The field should be named for what it holds. The effect must look and behave exactly as it does now.

Right now `initEffects` builds a `c` emitter and passes it, with `emberTexture`, to an `org.anddev.andengine.d.b.b_2`, which is stored in `effectScene`. That object then gets a series of `a(...)` calls with objects from the `d.b.b` and `d.b.c` packages, and `o()` is called on it. `attachTo` hands it to a layer through `b(...)`. `showAt` moves the emitter to posX*60+30, posY*60+30 and calls `c(true)` on it, and `hide` calls `c(false)`. All of this is how a particle system is set up and driven, so "scene" describes the wrong thing. The cause is only the name; nothing in the logic is wrong.

I will rename the field to `particleSystem` and update every reference: the construction, the configuration calls in `initEffects`, `attachTo`, `showAt` and `hide`. I am keeping the type's fully qualified name as it is instead of adding an import. `emberTexture` already imports a class named `b` from a different package, so a short import for `b_2` would only add clutter with no real gain. The field is private and static, so references outside this class should not exist. A quick project-wide search is still worth doing to catch anything that reaches it in an unusual way.

This belongs with a wider naming cleanup. In `AlignedText`, the computed x is really the left edge, so `rightX` becomes `leftX`. Listener and modifier parameters get names that say what they carry. None of these renames should change behaviour. A test should pin that down: after `initEffects` and `attachTo`, calling `showAt(x, y)` puts the emitter at x*60+30, y*60+30 and enables the effect, and `hide` disables it. The configured initializers and modifiers should be applied in the same order as before.